The external action activity crashes with a NullPointerException when launched without the MyID URL intent extra, when it should report the missing URL through its status path. Also, cancelling on the UI thread may not reliably stop the background retry loop.

Right now the URL check calls myIdUrl.isEmpty() directly. If the launching intent omits the extra, myIdUrl is probably null, so the activity throws instead of reaching externalActionActivityStatus and setting statusCode to 7. I'll add a null check in front of the existing isEmpty and startsWith tests. That sends a missing extra down the same reporting path as an empty or non-http value, so callers get one consistent failure. Defaulting the string to empty where it's read would also work, but a guard at the check is more local and more obvious.

userCancelled is set on the UI thread when the user cancels and read by the retry loop on a background thread. As a plain boolean, the loop may never see the update, so I'll mark it volatile with a comment saying why. A test should launch with no URL extra and expect status 7 and the error message rather than a crash. I still need to look at how the retry loop polls the flag.